The bill statistics adapter, which renders a ranked list of top trades, is written against unclear names: a base class `b_2`, a holder `c_2`, an overridden `t`, and holder calls `k` and `l`. Nobody can tell from the code what each call does, and the adapters probably do not line up with the list library's documented API. I want this adapter, and the other list adapters in the package, to use the library's readable adapter and view-holder types and method names. On screen, every row must look exactly as it does today.

The adapter extends `b_2<BillStatisticBean.ListTopBean, c_2>` and does its binding in `t(c_2, ListTopBean)`. It takes the rank as `holder.getLayoutPosition() + 1`. It writes the rank and `getRemark()` with `k`, then colours the rank with `l`: red for 1, its own colour for 2 (set in the part between the hunks), orange for 3, and `#7A7A7A` for every rank after that. For the amount, it formats `getTradeAmt()` with `CommonUtils.formatMoneyWithDefault(..., "0.00")`. A trade direction of 2 gets a minus sign and `#222222`. Any other value gets a plus sign and `#FF7200`. The logic is fine. The trouble is that `k`, `l` and `t` say nothing about what they do, and the sibling adapters show the same one-letter calls (`c`, `g`, `h`, `i`) meaning different things.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, override `convert`, and map `k` to `setText` and `l` to `setTextColor`. I could leave the short names and add comments, or wrap them in local helpers, but either way the code stays tied to names nobody recognises. Using the library's public API directly is the clearer fix. I'll keep each mapping one-to-one so the output doesn't change. The constructor that passes `layoutResId` and `data` to `super` stays as it is.

I won't touch the edge cases. Ranks past 3 stay grey. An unknown direction still counts as income. A null amount still shows "0.00". The rank still comes from the layout position, so it follows what is on screen, not any field on the bean. The other adapters need the same move. In `OrderPayStatusAdapter`, `c`, `g` and `i` become `addOnClickListener`, `setBackgroundColor` and `setGone`. In the two complaint-type adapters, `h` becomes `setBackgroundRes`, and their `butterknife.R` import becomes the app's own `R`. The multi-select adapter's use of `com.just.agentweb.R.color.white` should probably also move to the app's `R.color.white`, and I still need to confirm that resource exists. I also need to check that no caller relies on the old class names.

A test should check a few things. Rows 1, 2, 3 and 4 get their distinct rank colours, with grey from 4 on. Direction 2 gives "-amount" in `#222222`, and directions 1 and 0 give "+amount" in `#FF7200`. A missing trade amount shows "+0.00".